The game tests miss two recent behaviours. If the player holds the joystick, pauses, and lets go while the pause screen is up, Mario must not keep walking after resuming. Nothing checks this. The ending test also assumes the cut-scene goes straight from Mario looking to the credits caption. The ending now has Mario placing two rounds of coins and holding a flower before the caption, so the test no longer matches the game. Both tests need to describe the real behaviour so a regression in either shows up.

The ending test moves the cut-scene forward by hand. Under `phone.frameLock` it sets `cartoon.stateTime` just short of the end of the current step, then calls `waitFor` with a condition for the next state. Today it does this three times: to LOOKING, to CAPTION, and to the menu. `checkPlacingCoin1` in `Cartoon` no longer jumps to CAPTION once `lookTime` passes. It now enters PLACING_COIN1, sets Mario to PLACING_ICON, and launches coins from Mario's position. So the existing wait for CAPTION after LOOKING is wrong.

The new sequence has about six steps, and repeating the lock block each time would hide what the test checks. I'll pull the pattern into a small private `skipTo(cartoon, time, next)` helper rather than copy the block. The test then walks through the steps:
- LOOKING, with Mario LOOKING.
- PLACING_COIN1, with Mario PLACING_ICON.
- PLACING_COIN2.
- HOLDING_FLOWER, with Mario HOLDING.
- CAPTION.
- Back to MENUING, with a `MainMenuScreen` showing.

After each coin step I let 1.2 seconds pass and check `world.coin2s.size()` is still 149. That pins down that launching coins doesn't add to or remove from the world's own coins. The skip times 5.45, 18.75 and 15.95 have to sit just under each step's length. I should confirm them against the durations in `Cartoon`, because a value past the end would skip a state and the `waitFor` would hang. The test's name should mention placing the coins.

The pause test already ends in PAUSING after tapping the pause button. `GameScreen` now releases a finger that held the joystick (`pointer1`) or the jump button (`pointer2`) when that TOUCH_UP arrives during pause. For the joystick it also re-centres `gameButton1Bounds` and presses no button. I'll extend the test in this order:
- Press back, probably to resume.
- Put a finger on the joystick at 200,930 and drag it right.
- Press back to pause.
- Lift the finger while paused.
- Press back again to resume.

Without the fix, `pointer1` would still think it was held and Mario would keep drifting. So I record Mario's x after resuming, wait half a second, and assert it moved no more than 0.5. The tolerance allows for leftover momentum but not for continued walking.

The jump-button half of the `GameScreen` change isn't covered by this. A second test could lift a held jump finger during pause, but the joystick case is the one a player would notice.